In the nearby-person list, rows keep blank gaps where a status view is hidden. A live row has an empty slot where the online label and dot would be. A TRAIN or offline row has an empty slot where the room-type icon would be. Hidden status views should collapse and take no space, so each row lines up the same way as the dynamic feed's item header.

Today NearbyPersonAdapter calls hide() on tvOnline and ivOnlineDot when a row is live, which means LIVING status with a non-empty roomType. It also calls hide() on ivLivingType in the TRAIN branch and in the not-live branch. hide() probably sets the views to INVISIBLE, which keeps their space in the layout, and that would explain the gaps. I could rework the item_nearby_person constraints or set View.GONE inline. The shared extension module already has gone() next to show(), though, and DynamicListAdapter needs the same switch for its online, living-type, location, admin, photo and fold views. Using the same helper in both adapters keeps them consistent, and the import changes from hide to gone.

Because this is a recycled list, each state must set visibility again every time it binds. The TRAIN branch calls show() on tvOnline and ivOnlineDot, and the not-live path feeds the online block, so a row that was once live should not stay collapsed. The text and dot image are still cleared while the views are hidden. Anything constrained to these views in the ConstraintLayout will now move when they collapse, so goneMargin values and chained views still need a look. A test should bind a live row and check that tvOnline and ivOnlineDot are GONE. It should bind a TRAIN row and check that ivLivingType is GONE while the online views are VISIBLE. It should rebind a recycled holder from live to offline and back, and check that the views end up in the right state each time.